Loading a track that fails partway leaves things in a bad state. If the asset descriptor is found but setting up the player from it fails, load still returns the slot as if the track had loaded, and the descriptor is never closed. Also, when a player hits a runtime error, its recovery path can throw and is not contained. A failed load should reliably report -1 with the slot left empty, no descriptor should leak, and a player error should leave that slot silent rather than crash. The skeleton's track list should contain only tracks that actually loaded.

Today load looks up an AssetFileDescriptor inside a try, creates a MediaPlayer in the slot, attaches an error listener and sets up the data source. The catch blocks for IllegalStateException, IOException, IllegalArgumentException and SecurityException only log. After that, a null slot means failure and -1 is returned, but the slot is null only when the descriptor lookup itself throws. If anything fails after the player is created, a half-built player stays in players[slot] and goes on to prepare as though it were good. The descriptor is a local variable in the try and is never closed on any path.

My plan is to hoist fd above the try, close it in a finally block with a null check, and log any IOException from close. Closing after setup should be fine, because the player probably keeps its own reference to the data. In each catch I release the player and null the slot through a small helper, releaseSlot, that does nothing when the slot is already null. That covers the case where lookup fails before the player exists. This keeps the existing "null slot means -1" check as the single failure signal, so I don't need a separate flag. The comment there needs updating to cover data source failure too.

The error listener resets the player and calls prepare, catching only IOException. After a reset the player has no data source, so prepare should fail with IllegalStateException, which would escape the callback. I'll also catch that and log it. Re-adding the source inside the listener would need the descriptor, which is closed by then, so leaving the slot silent is the honest result. The listener's comment should say so.

Callers must now really see -1. MusicManager.init stores every handle blindly, so I'll have it keep only handles that are not -1 and trim the array with Arrays.copyOf. That way every entry names a loaded slot. Tests should pin down four things: a missing asset gives -1 and a null slot; a setup failure after the player is created also gives -1 with the player released; the descriptor is closed on both success and failure; and a player error does not throw from the listener.